The splash screen's startup code has needless temporary variables, including a final copy of the incoming action made only so the delayed runnable can read it. The same clutter appears elsewhere in the app. I want it tidied up with no change in behaviour, so the launch flow is easier to read.

In onCreate, the code reads an action, sets the delay to 600 ms when it is non-empty and 1200 ms otherwise, then copies it into finalAction so the anonymous Runnable can capture it. The runnable forwards any non-null action to MainActivity and sets lastTab to 100, even for an empty action that got the longer delay. The copy is only needed if action is reassigned anywhere after its initial assignment, or if the build targets a Java level older than 8. I still need to confirm that action is never reassigned after its initial assignment and that the source level supports capturing effectively final locals. If both hold, the runnable can read action directly. The local that only holds LoadConfigTask before execute can be folded into one call as well.

This is a behaviour-preserving cleanup, so I'm keeping it small. The empty-action quirk stays as it is and I'm not moving any logic. The same pattern appears in other classes and gets the same treatment there. A test should check that a non-empty action arrives on MainActivity's intent with lastTab 100 after about 600 ms. It should check that an empty action is still forwarded after about 1200 ms, and that a null action leaves the saved tab in place.